Some included-layout fields in the view-binding classes have names that don't follow the `layout…` naming convention. Examples are `checkDesc`, `userInfo` and `indexContent`. That makes them inconsistent with how the matching included layouts are probably referenced elsewhere. Rename these fields so the binding API reads consistently.

In VcaiRvItemViewpointBinding, two fields hold bindings for included layouts: `checkDesc` (a VcaiItemCheckDescBinding) and `userInfo` (a VcaiItemUserTitleBinding). Their names don't match the `layout`-prefixed style the included layouts probably use. VcaiFragmentIndexBinding has the same problem with `indexContent`. I'm renaming them to `layoutCheckDesc`, `layoutUserInfo` and `layoutVcaiIndexContent`. The constructor parameters keep their current names, so only the field declarations and the assignments change. The types and the other fields, such as `tvAskFrom`, `tvPayCount` and `clPayDesc`, stay as they are.

The one real risk is callers. Any adapter, fragment or view holder that reads `binding.checkDesc`, `binding.userInfo` or `binding.indexContent` will stop compiling. Those call sites still need a look and must be switched to the new names. The `bind` factory probably only passes values into the constructor, so it shouldn't need edits, but I'll confirm that. A compile of the whole module is the main check, along with a quick runtime check that the included views still populate.